Now that the video details screen compiles again, its close and favorite handlers are still parked outside the live click dispatchers. Tapping close or favorite on that screen should work again: close shuts the screen, and favorite toggles the flag for a loaded video.

VideoDetailsItemFragment builds again, so its click branches should leave the holding files and go back into the dispatchers that actually run. The close branch, 18, finishes the fragment's activity. It sits in a dispatcher in the divamobilelib ui package. The favorite branch, 11, calls dataViewModel.onFavoriteClick(). It sits in a holding file whose header says each entry goes back into ClickDispatcher.kt once its class compiles.

I am adding the 18 case to ViewClickDispatcher, which switches on kind. This is probably where the close button's listener is created with that kind, but I still need to check the wiring. Using activity?.finish() makes a click on a detached fragment do nothing instead of crashing. At the same time, 11 moves into ClickDispatcher, and both old copies and their imports go away so no branch exists in two places. Tests should check three things. Kind 18 finishes the host activity. A detached fragment does not throw. Action 11 flips the favorite only when a video is loaded.